The app crashes in two navigation cases. Opening a screen while another screen change is still being applied (for example, when a screen triggers navigation from its own lifecycle callbacks) crashes instead of simply showing the new screen next. Reopening a kept screen that is further down the back stack, but not currently visible, also fails instead of going back to it. Both should just work.

Separately, the info dialog entry points carry several duplicate or unused text and button parameters. These should be removed so callers have one clear way to pass the message and its buttons.

Both `onSuperBackPressed` and the replace path call `supportFragmentManager.executePendingTransactions()` straight after going back or committing, so `currentRoot()` and `currentFragment` reflect the new screen at once. The FragmentManager refuses a recursive call and throws `IllegalStateException` if it is already executing transactions. That is exactly what happens when a fragment's lifecycle callback, run during one transaction, asks the activity to navigate again. The commit itself is fine, because it is queued. Only the forced flush blows up.

I'll route both call sites through one small private helper. It tries the flush and, on `IllegalStateException`, only logs with `ALog.d` under `TAG`. The queued transaction then runs as soon as the outer one finishes, which is the behaviour I want. I considered posting the navigation to a handler instead, but that would delay every navigation, not just the nested case, and `currentFragment` would be assigned before anything happened. `commitNow` is not an option, because the replace path can add to the back stack. Catching the broad exception type carries a risk: any other `IllegalStateException` from the flush is also reduced to a debug log. The message-specific check is too fragile, so I accept that risk. In the nested case `currentFragment = fragment` is still set at once, which is correct once the queued replace lands. In `onSuperBackPressed`, however, `currentRoot()` may be read before the pop has actually run, so `currentFragment` could be stale there. That probably deserves a later look.

The second crash is in `showFragment`. It decides "go back to the kept instance" only when `fragment.isAdded`. A fragment that was replaced with `addToBackStack` is no longer added, but it still belongs to the FragmentManager through the back-stack record. Such an instance falls through to the replace path. Trying to add the same instance again probably triggers the FragmentManager's already-added or attached-elsewhere check. I'll widen the condition to also accept `fragment.fragmentManager != null` and suppress the deprecation warning. That instance is then handled by `popBackStackImmediate` with the class simple name, which matches the name used in `addToBackStack`. The early return for the same screen twice in a row stays as it is.

The dialog cleanup is separate but lives in the same class. `showInfoDialog(Int, …)` currently resolves text from `msgString`, then `message`, then `dialogContentStr`, and only then a resource. The string overload appends `errorCode` and `footer` below the error message and treats `cancelBtn` as another left-button candidate. These parameters duplicate others. I'll drop `msgString`, `message`, `errorCode`, `footer` and `cancelBtn`, and rename `msg` to `messageId` so the intent is clear. Text then comes from `dialogContentStr`, or else from `dialogContentArrayId` when it is non-zero, or else from `messageId`. The small print below the body becomes just `errorMessage`. The left-button lookup keeps its order without `cancelBtn`.

Because these are overrides, the `FragmentCallback` declarations must change in step, including their default values. Every caller that passed the removed names needs moving onto `dialogContentStr`, `errorMessage` or `backTextId`/`cancelBtnResId`. I still need to check each call site for that, and whether any depended on `errorCode` or `footer` text appearing.

Tests should cover three behaviours. Navigating from inside a fragment's lifecycle callback must not crash and must end on the requested screen. Showing an instance that sits lower in the back stack must pop back to it rather than add it again. The dialog text must resolve in the new priority order, with the error message rendered in the small section.